The rebuild+ operations in the Gardener (grass, sand, fence, small_hedge, big_hedge) use block types that are written as bare, hard-coded numeric ids. A reader can't tell which block a number means without looking it up, and a wrong number would go unnoticed. The block types should be taken from Bukkit's own block definitions so the code is easier to read and check. Behaviour must stay exactly the same.

Right now Gardener keeps four private static int constants, GRASS = 2, SAND = 12, LEAVES = 18 and FENCE = 85, under a comment saying they are the block ids for the rebuild+ operations. The operation dispatch passes them to setLayer, together with a y level (groundLevel, groundLevel + 1 or + 2) and a boolean flag. The numbers duplicate knowledge that Bukkit's Material enum already has. I want the operations to read Material.GRASS.getId(), Material.SAND.getId(), Material.FENCE.getId() and Material.LEAVES.getId() directly, and I'll delete the four constants along with their comment.

I could keep the named constants and just initialise them from Material. That only adds a layer of indirection, though, and the enum names already say what the block is. I'm leaving setLayer's int parameter alone. Changing it to take a Material would mean touching setLayer itself, and it's simpler to keep its signature and pass getId(). The Material ids should equal the old literals, so behaviour stays the same. That's worth confirming against the Bukkit version in use, along with making sure Material is imported at the top of the file. A test should check that each operation still places the same block id at the same level as before, and that an unknown operation still only logs the warning.